The configuration update flow is hard to follow because the reply variables have names that say nothing about their contents. In the activity's message handler, the parsed replies to the version check and to the configuration download are called j1 and j. In HttpUtil, the raw reply string is called re. Readers have to work out which JSON object belongs to which request. The wanted outcome is descriptive names that make clear which server reply each variable holds. Behaviour must stay exactly the same.

In the handler, the CHECK_CONFIGURE_SUCCESS branch parses msg.obj into a JSONObject named j1. It reads "code", and when that is "200" it takes data.latestVersion to compare with the locally stored version. The LOAD_CONFIGURE_SUCCESS branch parses into j, checks "code" the same way, then stores data.jsonString under "daliCurr", shows data.latestVersion in binding.version, and feeds jsonString into setDaliMinCurrObeject. Both branches share one switch scope, so j and j1 differ by a single character and have no link to the request they answer. That is the readability problem I want to fix.

I'll rename them to checkReply and loadReply, one per message type. Because both sit in the same switch body, the names must stay distinct. A shared name would collide at compile time. The HttpUtil side builds these strings into a local named re before putting it in message.obj. Renaming that to reply in every place it appears keeps the vocabulary consistent from sender to receiver. I'm deliberately not touching logic. The existing comments already describe quirks, such as a missing "code" throwing and decoding with the platform default charset. Those stay as they are, since this is a pure rename.

The edge cases to watch are every use site. The load branch reads the data object three times, and each must point at loadReply. Missing one would either fail to compile or, worse, read from the other reply. A test should feed a 200 reply to each message type and check that it produces the same stored "daliCurr", the same displayed version, and the same update decision as before.